Tapping a notification on the lock screen goes through a helper that no longer matches the rest of the lock screen. It still treats "PIN pad open" as a true/false flag while the screen now tracks which stage it is in, and it calls the unlock routine in a way that no longer fits. A tap should open the PIN pad when the screen is secured, and unlock straight away when it is not, just as the main unlock request does.

`LockScreenNotifTap` stores the tapped notification in `pendingNotif`, then takes one of two branches. If the screen is `secure`, it calls `lockScreenOpenPin` with `pinOpen` typed as `MutableState<Boolean>`. Otherwise it calls `lockScreenFinishUnlock` directly from the plain `invoke`. The drag gesture and `settle` already work with `MutableState<Stage>`. `settle` is a suspend function that calls `lockScreenFinishUnlock`, so that routine is probably suspend now. That means the direct call from a non-suspend lambda no longer fits, and the Boolean state no longer matches what the pin-opening helper expects.

I'll change `pinOpen` to `MutableState<Stage>` and route the secured case through the stage-aware `openPin`. I'll wrap the finish call in `scope.launch` on the scope the class already holds. Blocking on it would stall the UI thread mid-animation, and making `invoke` suspend would break its use as a `() -> Unit`. `LockScreenUnlockRequest` has the same two-way fallback and needs the identical edit, and whoever builds these objects must now pass the stage state. `pendingNotif` is still assigned before the branch, so the notification survives into the unlock. A test should check two cases. A tap on a secured screen should move the stage to the PIN pad without unlocking. A tap on an unsecured screen should run the unlock, with the pending notification still set when it finishes.